On the profile screen, leaving the mobile field empty shows the "enter the password" message instead of one asking for the mobile number, which confuses users. The avatar image address is also fixed to a single hard-coded storage host, so it cannot be pointed at another endpoint for testing or other environments.

In the validation block of the profile update, an empty `mobile` triggers `showLongToast(getString(R.string.enter_the_password))`. That looks like a copy-paste slip. The right fix is to use the mobile-specific string, `R.string.required_mobile`, and to leave the email and password-match branches as they are. I still need to check that `required_mobile` exists in every strings resource, including the translations. A test should enter an empty mobile and check that the mobile message appears rather than the password one.

The avatar flow builds `avatarURL` from a hard-coded S3 host plus "/chargenet-images/" and `avatarName`. It sets this before the upload finishes, and `performUpdateCustomerRequest` later sends it with the profile. I want the host to be overridable without changing the default. Reading a `chargenet.s3.endpoint` system property with the current host as the fallback does that, and it matches the MQTT URI override done elsewhere. The override must not end with a slash, or the URL will contain a double slash. Probably `s3Helper` still uploads to its own fixed bucket/region, so the URL override only makes sense where that helper points at the same endpoint. That still needs a look.